AppStateHolder refers to Kotlin standard library types through opaque aliases. It throws A1.e_2 for an unknown menu option, and it reads header pairs as Q3.i_2 through the fields k and l. This makes the code hard to read and hard to keep working. These places should use the real Kotlin stdlib types and their public accessors, so the intent is clear and matches the rest of the codebase.

In addMenuItem, the option's ordinal picks copy, paste, cut or selectAll. Any ordinal outside 0 to 3 throws A1.e_2, and the doc comment names that same class. In the header-joining loop, each element is cast to Q3.i_2 and its name and value are read from the raw fields k and l. Judging by how the related code uses them, these aliases are probably kotlin.NoWhenBranchMatchedException and kotlin.Pair. I will import both and use them directly: throw NoWhenBranchMatchedException, cast to Pair, and read getFirst() and getSecond(). I prefer the public getters over reaching into fields, because the field names on the real Pair are not part of its API.

Behaviour should stay the same. The same exception type fires for an unmapped ordinal, and the first and second components still map to name and value. I also need to update the Javadoc so it names the new exception. Other files carry the same aliases, so they need the same swap, along with any remaining uses of A1.e_2 or Q3 pair types. A test should check that an out-of-range option throws NoWhenBranchMatchedException and that headers still join as name and value, separated by ", ".